The screens that use the category view model, and several others, call its members by names that do not match the project's naming convention for view model data and request methods. The code should compile against the view models and keep behaving exactly as it does now.

Today `loadData` calls `loadCategoryList()` when `mCategoryType == 1` and `loadCategory()` otherwise. A missing intent or extra gives null or 0, so it falls into the second branch. The observer watches `categoryBean`, assigns `bean`, then calls `setData`. Those names do not follow the naming convention. Under it, exposed LiveData fields carry an `m` prefix, or an `is` prefix for flags, and request methods are `get…`. I am moving these call sites to that convention and changing nothing else. The branch on the category type, the null fallthrough, and the order that sets `bean` before rows exist all stay as they are, so a row click still finds `bean` set.

I could add aliases under the old names in the view model instead. I am not doing that, because it would leave two names for the same LiveData. The same renaming has to reach the other screens that read these view models: OneSelfClueFragment, ChooseStoreCashierActivity, StoreHardwareDetailActivity, and WifiQrActivity. BankSelectActivity and DragonflyBountyActivity move from Java-style getter calls to property access. StepNameFragment's OCR and dialog observers and its time-select import also change. Other callers still need a look. A test should check that type 1 requests the list, that any other value, including a missing extra, requests the single category, and that the page still fills from the observed bean.